Three reservation booking behaviours have no test coverage, so a regression in any of them would ship unnoticed. When the next day's time slots fail to load, the date chooser must not confirm with a slot carried over from the day before. An item that is open every day (no valid date list) and has fixed hours must accept a date and a time within those hours and show them. On the older confirm screen, changing the hotel dates must book the newly chosen dates, not the ones the screen opened with. I want regression tests for each.

Only the booking test class needs to change. It already drives the reserve screens through Robolectric, with `Backend.put` stubbing responses, `Screens.settle` waiting for async work, and `lastBody` reading what was posted. I can cover all three behaviours by driving the real activities the way a user would, not by reaching into their internals. That keeps the tests valid if the implementation is refactored.

For the date chooser, I open `DateChooseActivity` with reserve id 7. I read today's date from the first line of the `date_choose_date` text, so the test does not depend on the clock. I stub tomorrow with one enabled slot, `k9`, offsets 32400 to 36000, and make the day after return a 500. Then I step forward one day, pick slot 0, step forward again onto the failing day, and press confirm. The risk is that the grid or the selected slot probably survives a failed load, so confirm would hand back tomorrow's slot for a day the server never answered for. The assertion is simply that the result code is not `RESULT_OK`. I avoid asserting exact toast text or result extras, because the screen may reject the confirm in several acceptable ways.

For the every-day item, I sign in with `ReserveDetailTest.signIn()` and build `ReserveConfirmActivity` with an order for reserve 7. The reserve item JSON has an empty `validDate` and `validTime` of "09:00-18:00", and I stub `calc_fee/new` so the screen settles. Tapping `time_layout` should open a `DatePickerDialog`. I set it to tomorrow and press positive, which should open a `TimePickerDialog`. I set 10:00 there and press positive. The empty valid-date string is the edge case here: it must mean "any day", not "no day". I expect the display to be year-month-day without zero padding, followed by the `activity_reserve_time_format` string with 10 and 0. I build the expected string from that resource, not a literal, so the test does not hard-code the format.

For the hotel case, I use `ReserveConfirmOldActivity` with a type 2 order whose `durationDate` is "2030-01-02_2030-01-03". Tapping `hotel_time_layout` starts an activity for result. I answer that request with `intent_duration_date` set to "2030-02-01_2030-02-02_2030-02-03", then fill in the name and phone and press `reserve_now`. The posted body to `reserves/order/client` must carry the new three-date string. This catches any path where the screen keeps the order it was given and ignores the returned dates. Using three dates, where the original had two, also makes a partial update visible.

The tests need a few new imports: the picker dialog classes, `DialogInterface` for the positive-button constant, `ShadowDialog` to get the latest dialog, and `ReserveConfirmOldActivity`. Dates in the hotel test are fixed far in the future, so they stay valid. The every-day test uses tomorrow, so it never lands on a past day.

What these tests pin down is behaviour a user can observe: a failed day cannot be confirmed, an always-open item accepts a time within its hours, and the last hotel dates chosen are the ones sent. If any of them fails against the current screens, that points to a production fix, which I would look into separately.